When a company's related-risk record in the associated-risk list has no related-person legal risk group (关联人员法律风险) at all, opening that risk entry leaves the loading dialog spinning forever. Users are stuck behind it. The scan screen should still open, and the loading dialog should close once loading finishes, even when that group is missing.

The only thing I'm adding is a test, so the behaviour it checks is what matters. The test removes `personLawList` from the record whose `searchKey` matches company C in `enterpriseInter/associatedRisk/list`. It then opens `#risk1` for C from a host activity and moves on to the next activity. Probably the screen code reads that list without a null check and throws partway through the response. If so, the dismiss call never runs and the dialog stays up. I still need to look at the screen's response handling to confirm this. Any fix there, such as treating a missing group as empty or dismissing the dialog in every path, belongs in that code and not in the test.

The test has to establish two things: the scan activity is shown, and at least one dialog was shown and none is still showing. I wait for this with `TestBackend.idleUntil` for up to 5000 ms. I edit the backend store inside a `synchronized` block because the test server may read it at the same moment. This test takes the group key away entirely, which is a harder case than passing an empty list.